Coach message entries, as the messages list loads them, need to survive being written out with Java serialization and read back intact. Nothing today checks that an entry keeps its id, title and description across that round trip, so a change that breaks serializing coach entries could slip through unnoticed. Add coverage that exercises a real entry taken from the coach messages list.

The coach tests already open the coach screen through openCoach with demo credentials and start a thread with startThread, which returns the ListView of threads. The adapter's first item is the entry I care about, and it should be a CoachLogbookItem. That is better than building an entry by hand, because the real load path may fill fields that a hand-made object would leave empty. Nothing in this test class currently checks whether such an entry can be serialized. If a field in the class or one of its parents cannot be serialized, the failure would only show up wherever the app writes these entries out. That could be saved state or an intent extra, though I still need to confirm which.

The new test writes the entry with an ObjectOutputStream into a ByteArrayOutputStream, reads it back with an ObjectInputStream, and casts the result to CoachLogbookItem. It then compares getId, getTitle and getDescription against the original. I pick these three because they are what the list shows and what identifies a thread. Comparing whole objects would depend on equals, which the class may not override. A NotSerializableException thrown by writeObject should fail the test on its own. Only the test file changes. If the test fails, CoachLogbookItem or its fields will probably need a look, but that is separate work.